Five screen tests (playback, sharing, nearby places, photos and fuel) each carry their own identical copy of the login walk-through: fill in the user name and password, tap submit, wait for the main screen to be started and then open it. The copies are already drifting in their comments, and any change to the login screen has to be repeated in every file. The login-to-main-screen step should live in one shared place. Each test should keep only what it waits for afterwards, and the tests should behave exactly as they do today.

Today each of these test classes has a private logInToMain that builds BoltLoginActivity and adds it to screens. It types USER and PASSWORD into edt_username and edt_loginPassword, then clicks login_submit. It then waits up to 30000 ms for a started intent whose component is BoltMainActivity, pauses and stops the login screen, and builds the main screen from that intent. The last step is a wait, up to 15000 ms, until RealmManager has a tracker for device 1. Only that final wait differs. The sharing test also requires the tracker's address to be "Koramangala, Bengaluru", because it needs the addresses and not just the vehicles.

My plan is to move the generic part into BoltTestCase as a logInToMain that the subclasses inherit. The test-specific wait stays local, in a small private helper, logInWithVehicles, which calls the shared login and then runs its own waitFor. I considered folding the vehicle wait into the shared method as well, but the sharing test's stricter address condition would then need a parameter or a second method. Other future tests may not want any vehicle wait at all. Keeping the waits local lets each test state its own readiness condition.

In this file the private method and its EditText import go away, and RealmManager is still needed for the wait. The call site in the replay test switches to the new helper. The same edit applies to the sharing, nearby places, marker and fuel tests, where the fuel test's comment about fuel history shrinks to the plain vehicles wording. The base class probably needs the imports that the login code uses. The tests themselves should still pass as before, and that is the check: the replay still draws the chosen days' path and distance after logging in through the shared path.